The HTTP request helpers now use one naming scheme for their callback parameters: onSuccess, onFail and onFinish. The exit-group dialog still calls groupLeave with the old successCallback and failCallback names, so it no longer builds. Update the call site so it compiles and the leave flow behaves as before.

Today exitGroup() calls HttpChatRequest.groupLeave with the lifecycle scope, targetId, a successCallback lambda and a failCallback lambda. On success it optionally clears chat history when isClearChatHistory is set, finishes ConversationActivity, dismisses the dialog and finishes the activity. On failure it only toasts the server message, so the dialog stays open for a retry. The request layer is probably being renamed across the project: other callers move to onSuccess, onFail and onFinish. So the named arguments here no longer match the signature.

I will only rename the two named arguments to onSuccess and onFail. I keep named arguments rather than switching to positional trailing lambdas, because names make it obvious which block runs on failure. No onFinish is needed here, since nothing has to run on both paths. The thing to check is behaviour: local cleanup must run only after the server confirms the leave, and a failure must leave the dialog open.